The data binding implementation classes look up their id-only views through `R.ViewId`, which is not the nested class Android generates for view ids. The standard class is `R.id`. These bindings should use the standard view id references. Then they resolve against the project's generated resources and each view lands in its intended binding slot.

Each binding Impl fills a static `sViewsWithIds` SparseIntArray in its initializer. The array maps a view id to a slot index, and `mapBindings` uses it to place views that have ids but no binding expressions. In `LayoutBrabeRioManageGroupItemBindingImpl` the keys are written as `com.calvitra.braberio.R.ViewId.imgDelete` through `imgSort`, for slots 1 to 5. Android places view ids under `R.id`, so these references probably do not match the generated R class. The same `R.ViewId` pattern appears across many other binding Impls, including `LayoutIndexTitleBindingImpl`, `SfActivityBrabeRioSortItemBindingImpl` and `NovelTypeBindingImpl`.

The fix is to point every reference at `R.id` with the same identifier and keep every slot number unchanged. The slots must still line up with the casts in each constructor and with the array size passed to `mapBindings`. Only the namespace changes. I keep the fully qualified `com.calvitra.braberio.R` here and the short `R` form where a file imports it. Other binding classes probably use the same pattern and still need a sweep. A good test is that the project compiles and that inflating these layouts gives non-null, correctly typed fields for the id-mapped views.